Several callback adapters cast their delegates to narrow single-purpose interfaces, such as `ActionHandler` in `EkycCallbackAdapter`, just to call `invoke` on them. These wrappers add nothing over the standard Kotlin one-argument function type. They clutter imports and couple adapters to packages they don't otherwise need. The delegates should be invoked through the common function type instead.

In `EkycCallbackAdapter`, case 10 and the default branch cast the delegate to `ActionHandler` and call `invoke(value)`, discarding any result. That type is imported only for these two casts. The same pattern shows up elsewhere in the codebase: `SelfieCallback`, `DelegatingFunction`, `FilterLambda` and others each exist only to carry an `invoke` of one argument. The adapter already imports `kotlin.jvm.functions.Function1`, so casting to `Function1` is a drop-in swap, and the `ActionHandler` import can go.

I keep the other cases (`ValueMapper`, `ResultCallback` and the rest) unchanged. They may carry more specific meaning, and this change is only about the redundant wrappers. The risk is a delegate passed in that implements `ActionHandler` but not `Function1`. That would now throw `ClassCastException`, so I still need to check whatever builds these adapters with opcode 10 or an unknown opcode. A test should run case 10 and the default case with a plain `Function1` and verify it receives the value.